The fragment and dialog base classes that do self-injection still lean on a set of project-local helpers for the component manager, the unsafe cast, the state check, the default ViewModel factory and the getContext fix flag. These helpers copy what the Hilt runtime already provides, and they are already labelled with Hilt wording. Keeping our own copies means two sources of truth that can drift, and the copies must be kept in step with Hilt by hand. I want these base classes, starting with the dialog base used for facility points, to rely on Hilt's own runtime classes, with injection behaviour unchanged.

ComponentDialogFragment extends BaseDialogFragment and implements the local ComponentHolder interface. It builds a volatile ComponentManager lazily with double-checked locking on componentLock. On the first attach it wraps the context and records whether the getContext fix is disabled. injectIfNeeded runs once, guarded by the injected flag, and passes the fragment through Casts.unsafeCast into PaymentScreenInjector.injectPaymentScreen as a FacilityPointsFragment. The class also supplies a fragment-aware default ViewModel factory and clones the layout inflater with a wrapped context. onAttach fails fast through Checks.checkState when the fragment is reattached to a different activity. That message already reads "Hilt Fragments should not be retained.", so these helpers are clearly meant to do what Hilt's runtime does.

The need is not a bug in the logic. It is that the project carries its own copies of Hilt internals: components, factories, fixes and managers. Every base class of this kind depends on them. The sibling fragment bases, ComponentFragment and ComponentFragmentWithHost, and the shuttle-finder dialog base have the same shape, so all of them move together. Otherwise some bases end up on Hilt types and some on the local copies.

I swap dependencies rather than restructure. Casts becomes UnsafeCasts, Checks becomes Preconditions, ComponentHolder becomes GeneratedComponentManager, and ViewModelFactories.fragmentFactory becomes DefaultViewModelFactories.getFragmentFactory. GetContextFix.isDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and ComponentManager becomes FragmentComponentManager. The double-checked locking, the injected guard and the order of initContextWrapper and injectIfNeeded in onAttach all stay as they are. Both wrapContext and wrapInflaterContext map onto FragmentComponentManager.createContextWrapper, once with the context and once with the LayoutInflater. I expect Hilt to overload that method for the inflater case, and I'll confirm it resolves. One alternative would be to keep the local helpers as thin forwarding shims. That keeps the indirection I'm trying to remove, so I'm dropping it.

Some type changes reach beyond the imports. getComponentManager and createComponentManager now return FragmentComponentManager, so any subclass that overrides createComponentManager needs its return type updated. That still needs a look across the project. The interface choice also needs care. This class and the two fragment bases switch to GeneratedComponentManager. The shuttle-finder dialog base switches to GeneratedComponentManagerHolder. Both should still provide generatedComponent(), which injectIfNeeded calls, but I'll check that each class satisfies whichever interface it declares.

For edge cases, the reattach check still compares FragmentComponentManager.findActivity(wrapper) against the incoming activity. A first attach, where the wrapper is null, still passes. disableGetContext is still read from super.getContext() after wrapping. The unsafe cast to FacilityPointsFragment stays unchecked, so using this base with any other fragment type is still the caller's problem. The rest of the project probably needs a search for leftover imports of the old packages before those helpers can be deleted.

Tests should pin down that attaching the dialog injects PaymentScreenInjector exactly once, even across several attaches to the same activity. Reattaching to a different activity should still throw with the same message. getComponentManager should return the same instance when called from several threads. getDefaultViewModelProviderFactory should return Hilt's fragment factory wrapping the superclass one. The inflater from onGetLayoutInflater should carry a context that resolves the component. Equivalent checks for the fragment bases and the shuttle-finder dialog base would guard the rest of the migration.